When a book is reloaded after the reader configuration changes, the EPUB viewer should set the page spread mode on the loaded document and hand that document to the page view. Today this path relies on a paged-content abstraction and a page-view entry point that no longer match how EPUB documents and the page view are typed. The spread setting may therefore not reach the document, and the content may not load. Dual- versus single-page display should follow the user's setting again.

In `EpubViewerEventHandler`, the reload branch pushes `bookConfig()` into the view model and launches a `ReloadTask`. It then checks whether `content` is a `PagedContent`. For non-fixed-layout books it calls `setSpreadMode(2)` or `setSpreadMode(1)` depending on `dualPage` and the existing book-id condition. Finally it passes `content` to `pageView.y(...)`, with a content URL built from `baseUrl` when that is available and `null` otherwise. The spread mode now lives as a `spreadMode` field on `EpubDocument`, and the page view's loader is `loadContent`, which takes a `Source3`. So the interface check and the unclear `y` call no longer line up with the real types. I'll test for `EpubDocument` and assign `spreadMode` directly rather than bring back a setter or interface just for this one call site. The fixed-layout check and the conditions that pick 2 or 1 stay exactly as they are.

For loading, I'll call `loadContent` with `content` cast to `Source3` in both the URL and null branches. That cast assumes every content reaching this handler implements `Source3`, and I still need to confirm it, because anything else would throw at runtime. Content that isn't an `EpubDocument` now just skips the spread step and still loads. A test should check three things. A reflowable `EpubDocument` gets `spreadMode` 2 or 1 to match the setting. A fixed-layout book's value is left untouched. `loadContent` receives the parsed URL when `baseUrl` is present and `null` when it is not.